MqttUtils no longer compiles against the current MqttManager and Bwl500Helper. The connection check in login and the operator id in the uploaded log entry must build again and behave as before. Login should connect only when disconnected, and each log upload should still carry the current user's id.

Right now login() guards its connect call with MqttManager.isConnected() written as a method call. The log-upload path fills sessionItem["operator_id"] by reading Bwl500Helper.userId as a property. MqttManager now exposes isConnected as a property, so the call form no longer resolves. Bwl500Helper is the other way round: it offers getUserId() as a call, probably a static-style accessor that Kotlin will not read with property syntax. So userId fails too. The fix is to match each call site to the shape the class exposes now. I could add compatibility members to those classes instead, but that would leave two ways to read the same value. The same kind of adjustment is going through Bwl500Activity for BleConnectionManager and Bwl500OTAActivity, so I'm keeping it consistent.

Nothing else should change. A login made while already connected still does nothing and fires neither callback. The upload time, lat/lon and resource_type are untouched. Other callers of these two members probably need the same update and still need a look. A test should check that login is a no-op when already connected, and that operator_id in the session item equals the helper's user id.